On desktop, episodes that were auto-downloaded stay on disk after they have been listened to the end. They keep taking space that the auto downloader could use for new episodes. There should be a "remove after listening" behaviour, on by default, that drops finished auto downloads once they are heard. Separately, the desktop's nearby, genre and country pages should show the offline catalog's stations, the way search already does.

The graph builds the AutoDownloader and the DesktopPlayback, but nothing connects them. When playback ends an item, it records the item as completed and then moves on, and the auto downloader never learns that the item was heard. The download stays until the cap pushes it out. Playback is getting an onHeard callback that fires after the item is kept as completed, and AutoDownloader is getting onHeard(itemId). It checks the `autodl.after_listen` setting and evicts the matching done-and-heard download. So the graph only needs to set `playback.onHeard` to forward `item.id` to the auto downloader. I do that in an `also` block right where the downloader is built. That way the wiring stays next to the construction, and the playback class doesn't need to know about downloads. The callback runs after `record(... completed = true)`, so the heard flag should already be stored by the time the downloader's io task reads its snapshot. That ordering is probably worth a test.

LocalCatalogViews(stationReader) is currently built inline, and only for search. NearbyController and BrowseController are getting parameters for local nearby, country and genre views. I'll build the views once in a private `localViews` field and hand `.search`, `.nearby`, `.country` and `.genre` to the controllers. The controllers' constructor signatures still need a check that the argument order and names match. Tests should show that ending an item removes only its auto download when the setting is on, and leaves it in place when the setting is "0".